Maintaining advisor quality codes through the GUI request kind for advisor quality code maintenance does not currently leave the party with a usable manual risk registration. A maintainable manual risk code, for example A7 starting 2008-01-01, should be stored as a registration of the risk type's manual registration kind. It should carry the code text as its external reference and the start date as its effective-from date, and the request should end in the Executed status. Downstream checks read advisor quality codes from these registrations, so they must be recorded accurately.

The test class already drives requests end to end with raiseAndExecute and guiRequest. It checks the stored results, as the scheduler and pay-schedule-comments assertions before this point show. Maintaining advisor quality codes needs the same treatment. The request carries a MaintainAQCDetailsDTO whose AdvisorQualityCodeDTO holds a list of AQCDetailsWithTypeDTO entries, one per AQCType. Each entry has manual AQCDTOs with an AQCValueDTO text, a maintainable flag and start and end dates. What I want is for each maintainable manual code to end up as a PartyRegistrationVO on the party, under the registration type AQCType.getManualType() returns for that AQC type. I still need to look at how the handler for _MAINTAINADVISORQUALITYCODE maps these today and whether it writes through whatever PartyStore reads.

I prefer keying the stored registration off AQCType.getManualType() over hard-coding a registration type per code. That way the same mapping serves every AQC type, and the test can query PartyStore.registrationsOf with that same call. The maintainable flag matters. Only maintainable manual entries should be written, so a non-maintainable one probably should not produce a registration. Start and end dates map to the effective period. The end date of 2099-12-31 works as an open-ended marker, and I only assert the start date.

The test builds a person and an agreement (0210000000041) and one RISK entry with one manual A7 code. It checks that the request status is "Executed". It then checks for exactly one registration of the risk manual type, with external reference "A7" and effective-from 2008-01-01. The exact count catches duplicate writes. Asserting the effective date pins the mapping from the DTO start date. Other supporting files, such as the store helper or handler wiring, may also need changes.